After a re-appraisal, the result dialog is meant to show the item's text from before and after the re-appraisal. The "before" part ("재감정 전") shows the wrong thing: the activity's downloadUrl, not the item's description. Players need the real before text to compare it with the new result.

In EnhanceResultClickListener the dialog's text view is built with Html.fromHtml. It joins "재감정 전 " with holder.owner.task.request.activity.downloadUrl and then "재감정 후 " with activity.selectedName. downloadUrl is not item text. In the Inven activity it probably names a networking helper more than any field. The activity class keeps a String field named description next to selectedTitle, and that is the value meant to hold the item's text. So I read description for the "before" part and keep selectedName for the "after" part. I leave the rest of the dialog as it is.

I still need to check where description gets set. If it is filled in before the re-appraisal changes selectedName, it holds the old text. If it is never set, it is null and the dialog shows "null". Other listeners, such as RankDialogClickListener, reach the activity through owner.parent.task.request.activity, so this access path matches them. A test should open the result dialog after a re-appraisal and check that the text has the description before "재감정 후" and selectedName after it.